The generated TL schema types, such as Contacts, do not compile against the current decoder API. Their companions implement TlDecoder without a type argument, and their unknown-constructor errors pass an unsigned array. Make the schema code build again and return properly typed results.

Today the Contacts companion declares itself as a raw TlDecoder. It overrides unsafeDecodeFull(data), which calls super and casts the result to Contacts. It also dispatches on constructor.toInt() to ContactsItem or ContactsNotModified. Any other id throws UnknownConstructor(constructor, uintArrayOf()). The decoder interface now appears to be generic, and UnknownConstructor appears to take an IntArray of expected ids. That probably breaks every schema file the same way. So I parameterise the companion as TlDecoder<Contacts> and pass intArrayOf() for the empty expected list. The constructor stays a UInt, and the toInt() dispatch remains as it is.

The same fix has to go through the other schema types, and some need more. VerificationResult has an odd override name, unsafeDecodeFull_qim9Vi0, which becomes unsafeDecodeFull. PhoneCallDiscardReason has to accept a UInt constructor. PageTableRow moves to the encodedSize property and uses TlDecoder<*>. The super-plus-cast in Contacts may now be redundant, but I leave it alone. A test should feed ids -353862078 and -1219778094 through decoding, then check that an unknown id throws UnknownConstructor with an empty expected list.